A pass saved in the wallet without a last-updated timestamp comes back on load dated to 1970 rather than having no date, so anything showing or comparing update times gets a wrong value. It should come back with no last-updated date. The passbook URL pattern should also be reachable from tests.

When the manager loads passes, it reads last_updated_timestamp with cursor.getLong and wraps the result in a Date. That column is a plain nullable INTEGER in the passes table. For a NULL cell, getLong probably returns 0, so the boxed Long is never null and the pass gets the epoch as its update date. I'll check cursor.isNull on the column first and set the last-updated date to null when the cell is empty. Treating 0 as "missing" is the other option, but it guesses at meaning, while isNull reflects what was actually stored. I still need to confirm that Passbook.setLastUpdated accepts null and that callers of getLastUpdated can handle it.

Separately, getNotificarePassbookUrlRegex is private. I'll make it package-private so a test in the same package can use it directly, without widening the public API. Tests should cover two cases. A stored row with a NULL timestamp should load with a null last-updated date, and a row with a value should load with exactly that date. The regex should accept the quoted base URL followed by an 8-4-4-4-12 hex id, and, since it is anchored at both ends, reject extra text before or after.